The logout/account-deactivation event is posted on the EventBus as a bare integer literal 16 in several activities, and home fragments compare against 16 too. This magic number is hard to read and easy to mistype. Senders and listeners should refer to one clearly named shared value.

Right now LogOffFinishActivity clears user info through GyApplication.instance.clearUserInfo() and then posts new Integer(16) to tell the app the user has logged out. SettingActivity.logout does the same. HomeFragment and HomeBroFragment refresh their search history when they receive 13, 15, 16 or 17. Only a brief comment at the LogOffFinishActivity post explains what 16 means, and if a sender and a receiver ever disagree, the refresh silently stops.

I'll define a named constant for the logout event in JalmeRelContants.Event, as USER_LOGIN_OUT with value 16. I'll use it in both posting sites and both listener conditions so they can't drift. Keeping the value at 16 means anything else still listening for the raw literal keeps working, but that should probably get a look. Codes 13, 15 and 17 stay literal for now. A test should confirm that logging out still makes the home fragments reload their search history.